Calls that show toasts and alerts across the app's scenes pass the message kind as a bare integer: 0, 1, 2 or 3. A reader cannot tell from a call whether a message is styled as neutral info, success, warning or error without looking up the UI controller, and a wrong digit goes unnoticed. The booking details screen, for example, uses 3 for failures and 1 for the cancellation confirmation. Every call site, in this screen and the others, should state the message kind by a readable name. What users see must not change.

Today the booking details scene calls `tuiController.showToast(...)` with a plain integer as the last argument. The rating flow, the no-map fallback, the failed cancellation callback and two asynchronous error handlers run through `runOnUIThread` all pass 3. The two cancellation-reason checks pass 2, and the successful cancellation passes 1 just before `gotoHome()`. The other scenes I am touching follow the same pattern. `DriverRouteDetailsScene` also passes 0 to `showAlert` for the companions dialog, and `StdHomeScene2` passes 2 to `showAlert` for the "user not validated" and "no user" prompts. From how these values are used, 0 is probably neutral info, 1 a positive confirmation, 2 a warning and 3 an error. Nothing in the call sites says so, and that is the problem.

I want named constants on `TakseeUIController`, which already owns `showToast` and `showAlert`: `MSGTYPE_INFO_NEUTRAL`, `MSGTYPE_INFO_OK`, `MSGTYPE_WARNING` and `MSGTYPE_ERROR`. They must carry exactly the integers the call sites use now, so every replacement is a pure rename and on-screen styling stays identical. I am keeping the parameter an `int` instead of switching to an enum. An enum would mean changing the signatures of `showToast` and `showAlert`, their implementations, and every caller in the same step, and it could break code I am not touching here. Plain `int` constants give readability at no risk, and a stricter type can come later.

There is one trap. `GooglePlayServicesUtil.getErrorDialog(e.errorCode, tuiController.getActivity(), 3)` also ends in a literal 3, both in this scene and in `StdHomeScene2`. That 3 is a request code for the Play Services dialog, not a message kind, so it must stay untouched. A blind search-and-replace on trailing `3)` would be wrong. The boolean second argument to `showToast` (true in most calls, false for the cancellation success) keeps its current value everywhere; what it controls is unclear from these calls, and I am not changing it. Calls that pass a string resource, and those that pass a runtime message such as `errMsg`, `error` or `msg`, both take the same constant. Nothing depends on the message source.

The same replacement has to happen wherever toasts and alerts are raised. That includes `OpenParkingDoorScene`, `DriverRouteDetailsScene`, `StdHomeScene2` and `StdSignUpScene2`, where some calls wrap the literal onto its own line, and any other scene that still passes bare digits. Afterwards, a search for `showToast(` and `showAlert(` calls ending in a numeric literal should come back empty.

A test should check that each constant keeps its current value: neutral info 0, OK 1, warning 2, error 3. If those values ever drift, every styled message would quietly change meaning. Beyond that, the code compiling and a quick look at one error toast and one success toast are enough to confirm that nothing visible changed.